Every command's parse method returns a bare Integer.MIN_VALUE to signal that parsing should carry on, and it also checks the superclass result against that same value. Readers have to rely on comments to learn what the value means. The "keep going" result should have a clear, shared name across all commands.

Launch.parse calls super.parse and returns any result other than Integer.MIN_VALUE unchanged. If it gets MIN_VALUE, it handles its own options. It returns 2 with "missing arguments" when arguments were given but no mode ran, and it returns Integer.MIN_VALUE again at the end. The javadoc @return links to Integer#MIN_VALUE, and the inline comments keep explaining that this number means "keep going". Help, Run, Package, Validate, Generate, Install and Log all follow the same pattern. The meaning lives only in comments.

I'll reference a named CONTINUE_PARSING constant on Command in each place. That makes the javadoc link point at something that carries meaning, and the comments stop translating a magic number. It is probably defined with the same value, so no caller sees a different result, but the base class definition still needs a look. Every subclass has to switch over together, so no comparison is left mixing the constant and the literal. A test should check that an empty argument list still returns the sentinel, and that arguments with no mode (for example, only -d) still return 2.